The time zone repository has fallen out of step with the code around it, and the module will probably not build. Its lookup methods are named getTimeZoneByNtid and getAllTimeZones, but callers want to look a zone up by id with getZoneById, list zones for chosen territories with getZonesForTerritories, and fetch the fallback zone with getDefaultZone. It also still relies on an old Android SDK version helper and on old names for the comparators that sort zones. The repository should line up with the current names and keep returning the same zones, in the same order and with the same offsets.

Today the repository loads zones lazily through timeZonesSource. getTimeZoneByNtid filters that list by timeZoneId. getAllTimeZones filters and sorts by territory and observes on the io scheduler. While computing offsets, the code checks AndroidVersion.current.sdkInt() <= 28 together with a territory comparison against a decoded value, and sortZones chains CmsTimeZoneIanaComparator over CmsTimeZoneUtcOffsetComparator. The companion exposes DEFAULT_TIME_ZONE only as a property. The neighbouring code seems to have moved on. It probably reads the SDK level through SdkVersionProvider.INSTANCE.sdkVersion, sorts with IanaTimeZoneComparator and TimeZoneOffsetComparator, and expects the shorter method names. I need to check those references against the project before relying on them.

I'll rename the two methods rather than add wrappers beside the old ones. Keeping both names invites drift, and getAllTimeZones is open, so a subclass that overrides it has to move to getZonesForTerritories as well. I'll add getDefaultZone in the companion and have it return DEFAULT_TIME_ZONE. I'm keeping the property, since other code may still read it directly. The comparator nesting stays the same: IANA first, with the offset comparator underneath. Whether that nesting means primary or tie-break ordering depends on the new comparator classes, which I should confirm. The <= 28 boundary and the territory comparison stay exactly as they are. I'm only changing where the SDK level comes from, and I'll leave the decoded territory value untouched.

Every caller and mock of the old method names has to be updated. That is probably in settings or profile code and in tests that stub getAllTimeZones. Tests should pin down several things. A lookup by id returns the matching zone. Territory filtering returns the same sorted order as before. getDefaultZone returns the same instance as DEFAULT_TIME_ZONE. The raw-offset branch still triggers at SDK 28 and not at 29 once the version provider can be faked.